The account list in the account dashboard dialog gets capped to a fixed height of four rows once there are many accounts. When the dialog's data is rebuilt and the list becomes short again, for example after removing accounts, the cap stays in place and leaves empty space. The list should go back to its normal layout whenever it no longer needs the cap.

Right now, when the list needs a cap, the method measures one list item and gives mListView a new LinearLayout.LayoutParams with MATCH_PARENT width and four item heights. There is no else branch. Since the observer can run this code again on an existing dialog, the list keeps the fixed height from an earlier pass even after the condition stops holding. The first pass is fine only because the list still has its inflated params at that point.

My fix is to store the layout params the list gets from the layout file, right after the findViewById call in initView, and put them back in a new else branch. I prefer that to building fresh WRAP_CONTENT params, because the stored object keeps whatever the XML set, such as height mode, weight or margins. The capped branch always creates a new params object, so the stored one is never changed. I compare by reference and only call setLayoutParams when the params differ, which avoids an extra layout request on each rebuild. A test should grow the list past the cap, then shrink it below the cap, and check that the list's params are the original object again.